The POS sales slip screen is out of step with the rest of the app. Configuration now comes from the shared configuration manager that other screens and the API layer use, and the card trade and payment beans have renamed fields. The slip still reads the old config class and the old field names (merchant number, voucher number, transaction date, serial number), so it no longer matches the models. I want the slip to show the merchant id, voucher row and trade date from the current beans. Its screenshot upload to FTP should build its path from those values and take its settings from the same configuration source as everything else.

Right now SalesSlipActivity fills the slip from two beans. tsCardPayInfoBean gives the merchant row through merchantNo. tsPacketBean gives the voucher row through voucherNo, the date row through transDate, and the last FTP path segment through serialNo. After the slip is captured as a PNG, the upload thread reads the FTP host, port, user and password from AppConfig.getInstance(), then calls ApiClient.uploadFile. Each row except the date row is shown only when its source field is non-null, and the slip height grows by itemHeight for each row shown.

The config side is a rename. PrinterClient, PosBaseActivity and ApiUrls are all moving to AppConfigManager.getInstance(), and this activity has to follow. I swap the import and the four FTP getters. Integer.parseInt on the FTP port stays as it is, so a non-numeric port still throws inside the upload runnable, the same as before.

The bean side needs more thought. The file already imports CardTradeInfo. That class has terminalNo, batchNumber, batchNo and tradeDate, but no voucherNo, transDate or serialNo, so tsPacketBean is probably a CardTradeInfo. The payment bean's merchant field is now merchantId, which matches the new PayOrderList, though the declared type of tsCardPayInfoBean still needs checking. The merchant row and the path prefix move to merchantId, and the date row and the date path segment move to tradeDate.

Two mappings have no exact counterpart. For the voucher row, the trade bean offers batchNumber and batchNo. batchNo already drives the separate batch row, so I use batchNumber for the voucher. Whether the reader actually puts the voucher number there still needs confirming against the reader integration. For the last path segment there is no serial number at all, and I fill it with terminalNo. That repeats the terminal number in the path. Per-trade uniqueness then rests on the timestamped file name, and whether the server side expects a distinct trade value in that position still needs a look.

I keep the null-guard structure exactly as it is. Each row keeps its visibility toggle and its height increment. The date row still adds itemHeight unconditionally and sets text only when tradeDate is non-null. Because the path is built by string concatenation, a null merchantId or tradeDate will show up as the literal "null" in the path, the same as the old fields did. I am not changing that here. CardTradeInfo also has no batch-row field named batchNo outside what the existing batch check uses, so that check needs a compile pass to confirm it still lines up. The rest of the project needs a sweep for other readers of merchantNo, voucherNo, transDate and serialNo, and for any remaining AppConfig imports from the old packages.

A test should fill a CardTradeInfo and a payment bean and open the slip. It should assert that merchantId, batchNumber and tradeDate land in the merchant, voucher and date texts, and that rows with null sources are hidden and left out of the height. It should also pin down the exact FTP path string built from merchantId, terminalNo and tradeDate. Finally, it should check that the upload receives host, port, user and password from AppConfigManager, using a stubbed manager that returns known values.